The bank card screen still depends on the old log library's presenter, analytics helper and toast helper, and it points at a layout that is going away. The rest of the order and map code is moving to the shared framework's event tracker, the common toast utility and the new withdraw-side unbind entry point. I want this screen moved onto those same pieces and onto the person-module layout, so it keeps compiling once the old classes are gone. Behaviour must not change: unbind confirmation, click tracking, the result toast and the refresh event.

Right now MyBankCardActivity imports BankCardPresenter, UmengHelper and ToastUtil from the old log library and inflates R.layout.my_bankcard_activity. When the user taps the positive button of the SkioAlertDialog, BankCardPresenter.unbind runs with the activity and getSkioApi(). Opening the dialog always fires the umeng_click_card_off event, even if the user then cancels. onUnbindResult shows either the server message or "解绑成功" and then posts an EventHolder so that subscribers reload account data. The sibling order and map classes are already switching to EventTracker, ToastUtils and DialogUtils, so this screen is one of the remaining places that still ties the module to the old classes.

The fix is to swap each dependency for its counterpart: BankCardUnbinder.unbindCard with the same two arguments, EventTracker.INSTANCE.trackEvent with the same string resource, ToastUtils.show with the same fallback expression, and R.layout.person_my_bankcard_activity. I am not rewriting the unbind flow or the callback here. The result still arrives through onUnbindResult. It is cheaper and safer to keep that contract and just point at the new owner. I still need to check that BankCardUnbinder calls back into onUnbindResult the same way the presenter did. I also need to check that the new layout keeps the view IDs this activity looks up, BankCardView in particular, because a missing ID would only show up at runtime.

There are a few edge cases to keep. The toast fallback for a null or empty message must stay. The tracking event must still fire on dialog open, not on confirm. The EventBus post must still come before the screen closes. A test should check that a null message and an empty message both toast "解绑成功", that a non-empty message is shown as is, and that an EventHolder is posted once per result.